Several helpers in AppUtils leak resources or crash on ordinary failures. copyFile leaves both file streams open whenever a read or write fails. The directory-listing helper throws a NullPointerException when the path is not a readable directory, when it should return an empty list. The asset bitmap loader never closes the asset stream it opens. These leaks and crashes should go, with the helpers' results otherwise unchanged.

Today copyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop ends normally. Its own doc comment admits that an exception from read or write leaves both open. If opening the output stream fails, the input stream is also left open. I'll move both into a try-with-resources so each is closed on every path, including the case where only the first one opened. I'll update the doc comment to say so. The method still declares IOException, so callers see the same failures.

In the listing helper, listFiles returns null for a path that is not a readable directory, and Arrays.asList(null) then throws. Checking for null before the addAll is the smallest fix: the list stays empty, and the reverse sort still runs on it harmlessly. In the bitmap loader, the existing comment says istr may be null when the asset fails to open. I'll close istr after decodeStream only when it is non-null and swallow the IOException from close, because the bitmap is already decoded. Tests should pin down that copyFile still copies byte-for-byte, that the listing helper returns an empty list for a missing directory, and that a null asset stream still yields a null bitmap.